Composable slot lambdas across the UI code are typed as the Compose runtime's internal ComposableLambda class. This applies to fields, parameters and locals. Callers can only pass the runtime's own wrapper, and the code leans on an internal API. These slots should take any plain two-argument function instead.

Right now InfoCardComposables.content is declared as androidx.compose.runtime.internal.ComposableLambda. ContentFunction2 copies it into a local of that type, both in its constructor and in the variant-0 branch of invoke, before calling InfoCards.InfoCards. The same internal type shows up in Box, ScreenContainer, SearchableContent, renderContentLayout, TwoSlotLayout and ArgLambda's owner3 field. That ties every consumer to an internal runtime class. The values are still built with ComposableLambdaKt.composableLambdaInstance, and they are passed around and invoked as functions. So I'm widening the declared type to kotlin.jvm.functions.Function2.

The class itself already implements kotlin.jvm.functions.Function2, so this file only changes its two local declarations. The real work is making the static fields and every slot parameter agree. Otherwise the assignments won't compile, so all of them have to switch together, along with the imports. I will not wrap or convert the values, since composableLambdaInstance's result can simply be stored in a Function2-typed slot. A test should check that InfoCards still renders the shared content, and that a plain Function2 is accepted where a slot is expected.